The Kuaishou full-screen video ad manager still takes its event listener as a type nested inside the old ad load request callback. Across the ad modules, listeners and callbacks are being moved into a shared listener package, and the rewarded video manager is moving the same way. This manager should accept the same standalone event listener type, so callers in every ad module can pass one listener type and the old nested type can be retired.

Today FullScreenVideoAdManager types its listener as AdLoadRequest.AdEventListener in four places: the public requestAd and the private loadAd, showAd and showCachedAd. requestAd looks up the ad for the slot with AdSelector.getAdByPositionOrChannel using ad type 5. Then it either shows an ad that is already cached or loads one. The listener goes through that chain unchanged, and showAd still returns silently when the listener or the context is null.

Only the listener's type is coupled to the old callback class. The plan is to import AdEventListener from app.ads.listener and swap it in for all four signatures. I am not adding an adapter or keeping an overload on the nested type. The rewarded video manager switches to the same import with no bridge, and carrying two listener types would defeat the consolidation. The nested type and the standalone one also share a simple name, and I am not changing how the listener is used, so the method bodies can stay as they are. That assumes the new interface keeps the same callback methods, which is worth confirming when I open it.

requestAd is public, so every caller that builds an AdLoadRequest.AdEventListener has to move to the new type in the same change, or the build breaks. I still need to find those call sites. A test should pin down two things. requestAd with a null listener still shows nothing. A listener of the new type still receives the show, close and error events for a type 5 ad, the same as before.